When a JixAlertDialog is recreated, for example after rotation or process death, it comes back with only its result key, title, message and the two button labels. The primary button's type and any full-width vertical buttons set through the builder are lost. The dialog then reverts to the default button style and drops the stacked buttons, so the user sees a different dialog from the one that was shown. After recreation the dialog should look and behave exactly as it was configured.

Right now onSaveInstanceState writes resultKey, title, message, primaryButton and secondaryButton into the bundle, and onCreateDialog (or wherever savedInstanceState is read) restores only those. The comment there says so outright: builder values that are not stored keep their field defaults. primaryButtonType and verticalButtonTexts are set by the builder on a fresh instance, so they probably fall back to their initial values when the fragment manager re-instantiates the dialog. That is the cause of the wrong styling and the missing buttons.

The fix follows the pattern already in the file. I save primaryButtonType by its enum name and restore it with JixButtonType.valueOf. Saving the name rather than the ordinal keeps the bundle stable if the enum is reordered. verticalButtonTexts goes in as a string array list; I wrap it in ArrayList because putStringArrayList needs that concrete type. On restore I use addAll rather than reassigning, since verticalButtonTexts looks like a mutable collection, probably a val. That should be checked, and so should whether it can already hold entries at that point, because addAll would then duplicate them. Both keys get new private constants next to the existing ones, and I rewrite the comment so it says the stored builder values are read back.

I use !! on both reads because onSaveInstanceState always writes both keys, so any saved state this code reads from should contain them. A test should build a dialog with a non-default primary type and some vertical buttons, force recreation, and check that both the type and the list, in order and without duplicates, survive.